The login screen test that requests a verification code is unreliable. After tapping "获取验证码" it expects the countdown to read exactly "60s" or "59s", so it fails whenever the timer has moved further. It should check that the visible countdown matches the screen's current countdown value, however much time has passed.

Right now the test taps "获取验证码" and waits until `server.store().sentCodes[PHONE]` is non-null. It then asserts that a node showing "60s" or "59s" exists. Waiting on the server only proves the code was stored. It says nothing about where the UI countdown has reached. On a slow run, or if the countdown starts at a different moment than the server write, the label can already show something below 59 and the assertion fails. Adding more hard-coded values would only widen the window, not remove the race.

I'd rather wait on the screen's own state, `state().countdown > 0`. Then I assert that the text `"${state().countdown}s"` is on screen, so the check follows whatever value is current. That drops the `hasText` import, which nothing else uses. One small window remains: the timer could tick between reading `state()` and running the assertion. That is probably rare, but worth watching.

The later line still reads `sentCodes[PHONE]` with `!!`. I should confirm that a running countdown implies the server already holds the code. If it doesn't, that read also needs an `await`.